The form that a photo-preview screen can show does not find the screen that hosts it, so it cannot reach the screen's form handling. Every photo-preview screen should act as the host of its child form, so the form works wherever it appears.

Today PhotoPreviewFragment holds an abstract formDelegate of type FormDelegate, which handles the form the screen may show. However, the fragment itself does not tell anyone that it hosts a form. A child form fragment probably finds its host by asking its parent whether it implements FormHostProvider. Because PhotoPreviewFragment does not implement it, that lookup fails under a photo preview. I still need to check exactly how the child does the lookup.

The simplest fix is to have PhotoPreviewFragment implement FormHostProvider and return formDelegate from getFormHost. That relies on FormDelegate already being a FormHost, which I still need to confirm. Doing this once in the base class covers every subclass, so I avoid repeating it in each subclass or having the child reach into a concrete fragment type. The subclasses only need to provide formDelegate as they do now. formDelegate is abstract and must be ready by the time the child asks for it. A test should show a photo-preview screen showing its form, and that the child form resolves the same FormDelegate the screen holds.